Several dialogs and map drawing spots pass raw numeric colour values, such as 0 for transparent and a large negative number for black. Readers need comments to work out what these mean. The colours should read as named values directly, with no change in behaviour.

In FieldNoteDialog, onCreateView sets the dialog window's background to new ColorDrawable(0). That gives a fully transparent background, so only the inflated layout's own background shows. The comment above it explains that 0 means transparent, and also why the window checks are there. Color.TRANSPARENT from android.graphics.Color has the same value 0, so I can swap it in without changing behaviour. It states the intent where the value is used, and the comment then only needs to say that the background is transparent and why the checks are there. I keep the null checks on the dialog and window exactly as they are, because the window may not exist yet.

The same literal shows up elsewhere. The other dialog fragments have the same window background call. There are also polygon fills in the map code and a hard-coded black paint colour, which Color.BLACK replaces. I should update all of them together so the codebase stays consistent, and add the import to each file. A test only needs to confirm that the window background and the fills still come out as the same ARGB values as before.